The product collection adapter calls its libraries through short, unclear member names: a one-letter Anko class with a method `c`, Glide request methods `k0` and `Z`, and a `kotlin.u.q.H` helper. None of these are names a reader can map to documented APIs, so the card binding is hard to review. It is probably also fragile against the published libraries. The adapter should call the libraries' public, documented methods, with the same product card behaviour: image loading with a placeholder, tag labels, and button colours for each stock state. Then it is readable and builds against the normal dependencies.

Today `onBindViewHolder` does three things through names I cannot read. It loads the product image via `Glide.with(...).load(...)` followed by `.k0(true)` and `.Z(R.drawable.ic_placeholder)` before `.into(...)`. It turns the converted tag labels into a list with `kotlin.u.q.H(tagsToAdd)`. It sets the button text colour in every stock branch with `a.c(button, color)` from an `org.jetbrains.anko` import. The surrounding code is plain enough that the intent is clear. The Glide chain configures caching and a placeholder, the Kotlin helper copies a collection into a list, and the Anko call sets a text colour from a resource.

The need is readability and a clean build against the real libraries. Nobody can tell from `k0` whether the image skips the memory cache, and nobody can check `a.c` against Anko's documentation. I will use the public equivalents: `skipMemoryCache(true)` and `placeholder(...)` on the Glide request, `CollectionsKt.toList` for the tags, and `Sdk25PropertiesKt.setTextColor` for the button. The import moves from `org.jetbrains.anko.a` to `Sdk25PropertiesKt`. I am keeping Anko rather than calling `setTextColor` directly on the `AppCompatButton`. The direct call would work just as well, but a one-for-one rename keeps the change mechanical and keeps the colour logic exactly where it is. The same holds for `toList`: I am not replacing it with a hand-built `ArrayList`, because that could shift behaviour in the tag path.

The stock-state branching stays as it is. The out-of-stock paths still use `drawable_button_collection_out_of_stock` with `colorPrimaryDark`. The other paths use `drawable_rounded_corner_layout_nine` with `colorWhite` or, in one branch, `colorBlack`. Only the name of the colour setter changes at each of those call sites. The null handling around the image stays the same: a null product or null image still passes null to `load`, and the placeholder shows.

One edge case needs care. The result of `toList` is checked with `instanceof ArrayList` before it becomes `tagsForUI`, and anything else falls to null. Kotlin's `toList` does not promise an `ArrayList` for every size, and for very short lists it probably returns a different list type. So `tagsForUI` may be null for small tag sets. I am not changing that logic here, but it deserves a look, because once the helper has a readable name the dependency on the concrete type is easy to see. A null `tagsToAdd` still short-circuits to null before the call.

Other adapters have the same problem. The home content adapter uses the same unclear Glide chain and a `t.f` null-check helper, and it extends `RecyclerView.h_2`. The order adapters extend unclear paging and RecyclerView adapter base classes, and one also refers to an unclear list adapter type. Those should move to `Glide.with`, `Intrinsics`, `RecyclerView.Adapter`, `PagedListAdapter` and `ListAdapter` in the same pass, so the module compiles as a whole. I still need to check every leftover reference in those files, including generic type declarations, not just the imports.

A test should bind a product with a null image and confirm the placeholder appears. It should bind each stock state and assert the button's background and exact text colour: `colorPrimaryDark` when out of stock, and white or black in the in-stock branches. It should also pin down what `tagsForUI` ends up as for zero, one and several tags, so the list-type behaviour is recorded rather than assumed. Beyond that, the main check is that the project compiles against the declared Glide, Anko and Kotlin versions.